Every network request names its server endpoint with a hard-coded string literal, such as "c_get_parkok_msg", inside each request class. These names are scattered across many files. That makes them easy to mistype and hard to audit or rename. We want every endpoint name defined in one shared place.

Right now GetParkOkMsg builds its TransferAdapter with Constants.context and the literal "c_get_parkok_msg", plus its info, body and response objects, and then calls start(). Every other request class does the same thing with its own literal: GetCost, GetCar, CancelOrder, GetVersion, AffirmPayed, the NewMessageResponse affirm call, AdviceActivity and others. So no single list of endpoints exists. A typo in one of these strings would only show up at runtime, as a call to the wrong endpoint.

I'll add a dedicated ConstantPort class in com.syberel.Info with one named constant per endpoint. Each call site then imports it and passes, for example, ConstantPort.GetParkOkMsg. I'm keeping this separate from Constants because Constants already holds runtime state such as context, cid and coordinates. The values must match the old literals character for character, including odd spellings like "c_cancle_server". Otherwise requests will silently go to the wrong endpoint. A check worth adding is to assert that each ConstantPort value equals the string it replaces.